The sticker classes use confusing names. The abstract height accessor on the sticker base class is called getHeight2, while its width partner is plain getWidth. The per-class Rect fields are named bounds2 and bounds3, which say nothing about what they hold. Anyone reading the drawing, corner and centre code, or writing tests against stickers, has to stop and decode these names. Callers such as the editor tests and the sticker view should use a height accessor whose name matches getWidth. The field that holds a drawable's bounds should say what it is. Behaviour must not change.

Today AbstractSticker declares getWidth and getHeight2 as its size accessors. TextSticker and DrawableSticker both return the drawable's intrinsic height from getHeight2. The base class uses getHeight2 to build the centre point and the corner arrays for each flip case. StickerView uses it to centre icons on mapped corners, and EditorTest uses it to compute a sticker's centre. TextSticker keeps bounds3 and DrawableSticker keeps bounds2. Both are Rects built once at construction from the intrinsic width and height, then passed to drawable.setBounds before drawing. The odd numeric suffixes carry no meaning, and the two classes name the same concept differently.

This is purely a rename. getHeight2 becomes getHeight, to pair with getWidth. Both bounds fields become drawableBounds, since that is all they are used for. TextSticker's textBounds already has a meaningful name, so it stays. Neither class is a View, so getHeight should not collide with an inherited method. Still, I need to check that no subclass or caller elsewhere depends on the old names. Further files outside the ones I have listed may reference getHeight2 or the old fields too. A project-wide search for getHeight2, bounds2 and bounds3 is the thing to rely on, not just compile errors in the obvious places.

No logic changes. The vertical centring in TextSticker's text drawing, the corner layouts and the icon translation all compute the same values under the new names. The existing EditorTest flip check covers this. It maps the sticker centre through the matrix before and after a horizontal flip and expects the same x. So the tests only need the accessor call updated, and they should keep passing.